On the landscape touch screen (V2), a phone remote can add and remove songs but cannot skip ahead. Sending the "next" command (7) over the control port should start the song after the one playing, as it already does on the other screens.

The existing test drives the landscape V2 activity through the loopback control port. It adds songs by index number (command 2), removes the first song after the one playing (command 13), and checks that the up-next list shows "LOVE AGAIN". The remote protocol also has a next command, 7, which the task says the other screens honour. On this screen it probably isn't wired to the playlist yet, so a remote user can't skip. I plan to route command 7 to the same advance-to-next behaviour the screen already uses, rather than write a separate skip path. That keeps the up-next list and the playlist in step.

The test should extend the same socket session. After the up-next assertion, which now runs inside the session, it sends 7. It then waits until the PlaylistManager holds one song and asserts that the file now playing ends with "/10003.mid".